The question detail screen, where a reader opens a question, sees its answers and pays to peek at them, has no automated tests, so bugs there go unnoticed. Two are already visible. The answer list can show rows twice after a load. The leave-confirmation dialog appears on any key press, even before the question has loaded. We want Robolectric tests that post a real question with a prize and an answer to the test backend, open the detail screen as a list row would, and check its answers and the peek and pay flows.

The shared test base already lets a test call the fake backend with a token and wait for a condition. It cannot yet put a question on the server, answer it, or open the detail screen far enough for the answers to show. Every question detail test needs those steps, so they belong in the base and not in each test. Other screen tests can probably use them too.

A question only appears once it is published, and that happens only after it is paid for. My helper posts to /question/create with a title, an HTML description, a prize in fen, anonymous 1 and type 1. It then sets the asker's balance to the prize through the fake server and pays with /balancepay/question/{id}. It returns the id. The answer helper posts questionId and answerDesc wrapped in a paragraph, the way AnswerActivity sends it, so the detail screen parses the same shape it gets in the app.

Opening the screen is the hard part. The activity loads its answers only after the description WebView reports that its page finished. Robolectric's WebView never finishes a page by itself. So after setup I read the mQuestionDescription field by reflection, which keeps me off the layout ids. I wait until the shadow has recorded a loadDataWithBaseURL. Then I fire the shadow's successful-load callbacks and also hand onPageFinished to the client directly. Then I wait until the rv_content adapter reports isDataLoaded. Any later reloads report back without help. The activity's view for rv_content is probably a wrapper from the swipe-refresh library, so I idle the main looper and search down the tree for the first RecyclerView. A typed accessor casts its adapter to RecyclerArrayAdapter.

Writing these tests exposes two bugs in the activity. The load callback calls adapter.addAll(mDatas), the accumulated list, when it should add the page it just received, datas. Repeated loads therefore duplicate rows. I fix it to add datas. onKeyDown calls showBackDialog for every key, before questionBean exists, and then still passes the key on. I change it to show the dialog only for KEYCODE_BACK once questionBean is set, and to consume the key in that case. Every other key falls through to super.

The new QuestionDetilActivityTest should check these points. A question worth 1000 fen with one answer opens with that answer masked. Paying through the popup with a chosen method shows a SuccessDialog. The backend then reports hadPeeked as 1 for the reader, and the answer row's mask disappears. The back dialog should appear only for the back key after the question has loaded. Reloads must not duplicate answers. The WebView steps are the fragile part, because they depend on how the shadow reports loads. If answers never arrive, the wait for isDataLoaded is where it will hang, and the test fails rather than passing silently.